Entering a play screen can fail because the shared attack-effect unit is never created before it is used. Separately, the enemy-spawn roll should scale with the game's own armor level, not the player unit's. Both should behave correctly after loading.

The loading routine fills faceImages, loads Unit3 from "/ed.hy" and calls loadMagImages, but nothing allocates hudImageE. That field is the attack-effect unit on sprite layer 28, and clearLoadedResources drops it along with the other play resources. So after a load, and again after each clear, it is probably left null when the play screens reach it. I add a small createWorld helper that builds a fresh Unit and call it inside the load sequence. Putting it there pairs its life with clearLoadedResources, so every reload recreates it. Creating it lazily at each use would scatter null checks around the code instead.

In the enemy pick branch, startEnemy is chosen while pickResult is below 950 - player.armorLevel * 4. I switch this to the Game-level armorLevel, so the threshold follows the game's armor setting, which is probably the intended value. The other thresholds, 600 and 700, stay unchanged. A test should confirm hudImageE is non-null after loading and after a clear followed by a reload. It should also pin the startEnemy/initEnemy boundary for a given armorLevel.